The activity lifecycle listener still uses the older names for two shared pieces: the per-screen record type (AppInfo2) and the single-argument logging call on MessageTask (logWithArg). Related code has moved to a clearer vocabulary. The screen timer, the uploader and the validator now work with a screen-info type and a numbered logging call. As long as this listener uses the old names, it no longer lines up with its neighbours and probably stops compiling once the old names are gone. Bring the listener in line so the module builds and reads consistently, with no change in behaviour.

Right now the listener logs the incoming query parameter at info level through `logWithArg`. It also logs any caught exception at error level the same way. On creation it rebuilds a saved screen record from a nested Bundle as an `AppInfo2` holding two strings and a long, then stores it in `tracker.screenInfos` keyed by the activity. In `onActivityPaused` it fetches the activity's record from `tracker.getScreenInfo`, moves `activeScreen` into `previousScreen`, clears `activeScreen`, and posts a `ResetTask` with that record.

The need comes from renames around this file. The uploader now holds a `ScreenInfo`, and `EventTimer` already takes `ScreenInfo` parameters. Call sites elsewhere have moved from `logWithArg` to `logArgs1` (and two-argument logging to `logArgs2`). So `ScreenTracker` probably now declares its map and `getScreenInfo` in terms of `ScreenInfo`, and `MessageTask` probably no longer offers `logWithArg`. I should check both before editing. This file only needs the matching renames: the two logging calls, the constructor used when restoring the saved Bundle, and the local type in `onActivityPaused`. I could keep the old names alive as aliases or thin wrappers, but that would leave two vocabularies side by side, which is the inconsistency this work is meant to remove. A straight rename is cleaner.

The edge cases are about keeping behaviour identical. The scrambled keys and message arguments passed to `StringDecoder` must stay exactly as they are. I won't touch or interpret them. The order of the constructor arguments (string, string, long) has to match what `ScreenInfo` expects, and I still need to confirm that its constructor has that shape. The `saved != null` guard stays. So does the `TextUtils.isEmpty` check that runs after the query parameter is logged.

Any other callers of `AppInfo2` or `logWithArg` elsewhere in the project have to move too. A project-wide search should come up empty afterwards. For tests, I want to pin down that restoring from a Bundle with the saved entry puts a record into `screenInfos` for that activity, and that a missing entry adds nothing. I also want to check that pausing shifts `activeScreen` into `previousScreen` and posts a reset carrying the same record object. Finally, the logger calls should still receive the raw `queryParameter` and the exception object as their single argument.